When the coordinate system library screen loads its country list, it opens the bundled "Projections.csv" asset but never closes the stream or reader. Each visit to the screen leaks an open asset handle. The file should always be released once reading finishes, even if reading fails partway through.

In CoordinateSystemLibraryFragment, the background task handed to ThreadPoolUtil.execute adds the "all" label to countryList. It then opens Projections.csv through getContext().getResources().getAssets(), wraps it in a BufferedReader with utf-8, and reads lines in a loop. Nothing closes inputStream or buff, so the handle stays open until garbage collection. If readLine throws, the existing try never reaches a close either.

The cleanest fix is to move both declarations into try-with-resources on the try that already surrounds the read. Both resources then close in reverse order on normal exit and on exception. The existing catch clauses should keep working, though I should check that nothing after the try still refers to buff or inputStream, since they will now be scoped to the try. I prefer this over a manual finally block with null checks, which is longer and easier to get wrong.

Closing the BufferedReader also closes the wrapped stream. Closing inputStream a second time should probably be harmless. One edge case stays as it is: getContext() can still be null if the fragment detaches before the task runs. A test should confirm the country list still fills correctly.